The runnable that handles several small UI and system jobs still compares against raw integers. The Android 13 check is written as 33. The component-state check, the component-state write and its flags are 1, and the VIBRATE permission check compares against 0. Comments explain what each number means, but a reader has to trust them, and a typo in a literal would not be caught. I want these checks written with the framework's named constants so intent is clear on sight. Behaviour must stay exactly as it is. A related runnable is getting the same treatment for view visibility values.

Right now case 1 in SwitchRunnable gates the locale sync on `sdkInt >= 33`, twice: once for the outer block and again around the locale lookup. It treats a `getComponentEnabledSetting` result other than 1 as "not yet synced". At the end it calls `setComponentEnabledSetting(name, 1, 1)` to enable AppLocalesMetadataHolderService with the don't-kill flag. Case 8 vibrates only when `checkCallingOrSelfPermission` for VIBRATE returns 0. Each of the component-state, flag and permission literals carries a comment that spells out the intended meaning: COMPONENT_ENABLED_STATE_ENABLED, DONT_KILL_APP and PERMISSION_GRANTED. So the code relies on comments to be readable.

I'm replacing the literals with `Build.VERSION_CODES.TIRAMISU`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `PackageManager.DONT_KILL_APP` and `PackageManager.PERMISSION_GRANTED`. That means importing `android.content.pm.PackageManager`. These are compile-time constants with the values the comments already claim, so the generated comparisons and calls don't change. I'm not wrapping the checks in helpers or introducing local constants. The framework names already say exactly what's meant, and a private alias would just be another thing to keep in sync. Since the names now speak for themselves, I'll trim the comments. The note that enabling the service marks the sync as done stays, and so does the note that a missing VIBRATE permission means vibrate() can't throw SecurityException. Those explain why, not what the number is. The `getSystemService("vibrator")` string and the component class name stay as they are; this pass is only about the integer literals.

The same cleanup goes into InteropRunnable, where visibility is set to 8 and 0. Those become `View.GONE` and `View.VISIBLE`, and the comment decoding them goes away. I should check that InteropRunnable imports `android.view.View`.

There are no edge cases in behaviour, because the values are identical. The only risk is choosing the wrong constant: for example, mixing up PERMISSION_GRANTED with PERMISSION_DENIED, or swapping the state and flag arguments of `setComponentEnabledSetting`. A test should pin down that, on API 33+, a component not in the enabled state gets set to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, and an already-enabled one skips the block. Below API 33 the block must not run. It should also check that vibrate(50L) happens only when VIBRATE is granted.